The view-model factories in in.melvivan.viewmodels, NotificationTabsViewModelFactory among them, are typed against an opaque, unclearly named provider type from the gh package instead of the standard dependency-injection provider interface. That makes their constructors and static create methods awkward to call from ordinary DI wiring and hard to read. The factories should implement and accept the standard javax.inject Provider, with unchanged behaviour: the same dependencies, in the same order, resolved only when get() runs.

Right now NotificationTabsViewModelFactory implements gh.a_2 and holds three gh.a_2 fields, for AccountQueries, InboxMapper and RxEventBus. Both the constructor and create take those three and only store them. get() calls each provider's get() and passes the results to newInstance. The logic is sound. The trouble is the type: a_2 is an unclear name from gh, while the shape it is used in (a generic type with get()) matches javax.inject.Provider, which the rest of the DI setup probably expects.

The cleanest fix is to swap the import for javax.inject.Provider and change every a_2 to Provider: the implements clause, the field types, and the parameters of both the constructor and create. I won't add an adapter or wrapper around a_2. That would keep the odd type in the signatures and change nothing for callers. The class still implements raw Provider, as it raised raw a_2 before, so the get() override needs no change. Parameter order and the static create method stay as they are, so call sites that pass matching objects only need their argument types updated.

The sibling factories (InboxViewModelFactory, InboxViewModelVariant1Factory, SearchActivityViewModelFactory, HomeTabsViewModelFactory and probably others) need the same edit in the same pass, so the module doesn't mix both types. Any code that builds these factories and hands them a_2 instances still needs a check. The class comment still mentions "a_2 values" and should probably be reworded too. A test should show that constructing the factory calls no provider, that each get() calls all three providers once and returns a fresh NotificationTabsViewModel, and that create matches the constructor.